The coroutine that toggles a back-gesture callback reaches into the callback's internal fields. It flips the active flag directly, cancels the tracker directly and invokes a stored onChanged reference by hand. That makes the toggle depend on the callback's internals and bypasses the dispatcher's own enabled-changed notification. Toggling should go through the callback's public enabled API. The preference write in the other mode should use the autoplay-next enabled key, so the stored flag lands where readers expect it.

In mode 0 the body currently reads `callback.active`. If the callback is being turned off while active, it cancels `callback.tracker`. It then assigns `active` and calls `onChanged` if it is non-null. That duplicates what the callback type itself should own: tracking enabled state and telling its dispatcher about the change. I'll check the condition through `isEnabled()` instead. The running gesture now probably lives in the callback's `job`, a `BackGestureSession`, so I'll cancel that when it is non-null. Then I'll delegate to `setEnabled(enabled)`, which writes the flag and fires the dispatcher callback. I'm keeping the explicit cancel before `setEnabled` rather than assuming `setEnabled` cancels, because the existing ordering guarantees cancellation happens while the callback still reports enabled. The old code notified on every call, even when the value didn't change. I need to confirm `setEnabled` does the same, so repeated writes still notify.

In mode 1 the write through `s3.b_2.e` switches from `PreferenceKeys.ENABLED_KEY` to `PreferenceKeys.autoplayNextEnabledKey`. Callers that read the old key probably need updating elsewhere, and I'll still need to look at whether any existing stored values matter. Tests should cover several things. Disabling an enabled callback cancels its session exactly once. Disabling with a null session doesn't throw. Enabling never cancels. Every call triggers the enabled-changed notification, including a no-op toggle. Mode 1 writes under the new key.